When a sneaking player uses the Rift Blade and no safe spot turns up near any candidate target, for example when the whole area is solid stone, the teleport should count as a failure. The player should stay exactly where they began, their bounding box should not move, no particles or sounds should play, no effects should be applied, and chat should report "Teleport Unsuccessful!". Today a teleport that finds no safe spot does not reliably put the player back or report failure, and that can leave them displaced or wrongly rewarded.

In ItemRiftBlade.teleportTo, an EnderTeleportEvent is posted first, and a cancelled event returns false. Otherwise the method records startX, startY and startZ, which today only serve the particle trail. It then moves the entity and searches for a spot, setting success when it finds one. After that search nothing checks success. The method goes straight on to the particle and sound section with a particleCount of 128, so a search that never finds ground, finds something in the way or finds liquid still carries on as if it worked. The player's position is left at whatever the search last set.

The fix is to check success right after the search. If it is false, I call func_70107_b with the saved start coordinates and return false. Using func_70107_b instead of assigning the position fields directly also moves the bounding box back. I put the check before the particle and sound code so a failure emits neither, and so the caller, which probably keys the potion effects and the "Teleport Successful!" message on the return value, takes its failure path. The javadoc and the comment about the start position should say that a failed teleport returns false and goes back to the start.

The test fills stone from x and z −33 to 33 and y 31 to 96. That covers every target the neighbouring test relies on, which lands within 32 on x and z and at y 32 to 95. The player stands at 0.5, 64, 0.5 and sneaks while using the riftSword. After 20 ticks the test should check that the position is exactly the start, that the bounding box minY is 64, that the particle and sound lists are empty, that the potion Potion.field_76429_m is absent, and that the chat message ends in "Teleport Unsuccessful!".